On the diet survey screen, tapping submit can fail silently: any exception while the answers are collected or posted is only printed, so nothing tells the user the submission failed. Closing the screen can also break, because the header bitmap is recycled while the image view still shows it and the closing window keeps drawing. Both should be fixed.

Today `onClick` for `diet_commit` wraps `checkValues()` in a try/catch that only calls `printStackTrace()`. Failures such as the `ClassCastException` from casting every child of `firstLayout` to `CheckBox` therefore leave the tap with no visible effect. I want the catch to also show a toast through `DialogAlertUtil.showToast` with a "submission failed, please check" message. The comments in `onClick` and `checkValues` that say the exception is "only printed" need the same update. I am not touching validation itself, because a generic failure message is enough to stop the silent no-op.

In `finish()`, `imgBitmap` is recycled once it is non-null and not already recycled. `dietImageView` still holds it, though, and the window keeps drawing during the close, and drawing a recycled bitmap throws. Clearing the drawable with `setImageDrawable(null)` before `recycle()` fixes this. I keep it inside the existing guard so a second `finish()` stays harmless. The sibling survey screens (history, life, health) get the same pair of fixes. A test should finish the screen and walk its decor view to confirm no `ImageView` still holds a recycled `BitmapDrawable`.